When the app talks to the TCP server, a server that accepts the connection but never answers leaves the reply read waiting forever. The reply is also turned back into an object of whatever type the incoming bytes name, though only a plain string is ever expected. Stalled servers should time out, and any reply that is not a string should be refused.

Right now `Ssocket.connect` gets `Timeout` only as a connect timeout. Once connected, the code writes `serStr` through a `PrintWriter` and reads the reply with no read timeout, so a peer that goes silent can block this thread indefinitely. Calling `setSoTimeout(Timeout)` just after connecting reuses the same limit for reads and needs no new setting. A stalled read then throws `SocketTimeoutException`. I still need to check that the surrounding catch closes the socket and reports failure rather than treating the result as an empty reply.

The reply bytes go into a `ByteArrayInputStream` and are read back through a plain `ObjectInputStream`, which resolves any class named in the stream. The caller only wants a `String`. Checking the type after `readObject` is too late, because the object has already been built. So I will subclass `ObjectInputStream` anonymously and override `resolveClass` so that any name other than `String.class.getName()` gets an `InvalidClassException`. This rejection probably happens during `readObject`, not in the constructor, whose exception is swallowed by the empty catch. I need to confirm that the read site catches the exception and handles a null result.

A test should cover three cases. A serialized `String` still round-trips. A serialized object of any other type is rejected. A server that connects but stays silent makes the call fail after about `Timeout` instead of hanging.